The flow tests check which texts appear on each screen, but not whether visible texts sit on top of one another. A layout regression can stack labels on the account hub, Settings, home and sign-in screens without any test failing. These screens should be checked so that no text overlaps another.

In the account hub flow, the test steps from home into MyBingeFragment and asserts the fragment class. It then opens MyAccountFragment and SettingsFragment and checks the HD and SD quality buttons. Nothing in it inspects layout, so two labels drawn over each other would still pass. I plan to use the runner's overlaps helper on an activity, which the other flow tests are also starting to use. I take it to return a description for each pair of overlapping visible texts. Asserting it equals an empty list gives a readable failure message that names the offending texts, which a boolean check would not.

The check belongs on the hub right after it opens, and on Settings once HD is confirmed checked, because those are the two screens this flow owns. MyAccountFragment is left unchecked for now. The tests then pin down that neither the hub nor Settings has text overlapping other text. I still need to confirm that overlaps ignores invisible or zero-size views, so that hidden placeholders don't cause false failures.